The callers of TsdPrefs still go through getter-style accessors such as getUserRole() and getWarehouseName(), while the preferences class now offers these values as properties. The header in ScanActivity should read the user role and warehouse name the same way the rest of the app does, so the build stays consistent.

In ScanActivity, the header fills the role TextView from p.getUserRole() and hides it when the role is empty. getCaption() starts from p.getWarehouseName(), then on production swaps in the unit name read straight from p.prefs. The preferences class is moving its stored strings to Kotlin properties: userRole, warehouseName, warehouseGuid, serverUrl and similar. Other screens, such as ConnectionSettingsActivity, PackAggregationActivity, LoginActivity and BadgeCounter, are being moved in the same sweep, so this file has to follow or it probably won't compile.

The change here is mechanical. I read p.userRole and p.warehouseName and leave the behaviour alone. The empty-role visibility check and the production unit-name override stay as they are. I keep p.isProduction() as a call, because whether it has also become a property needs checking in TsdPrefs itself. A test should confirm that the role view is hidden when the role is empty, and that the caption still prefers a non-blank unit name in production.